Card top-ups from the driver's credit screen assume the pay gate settles the payment at once. When the card's issuer asks for 3-D Secure, the gate takes the payment but it still waits on the card's security page, and today the app treats it as done and closes the top-up. The driver never sees the page, and the top-up is reported as finished before the payment has really ended. The app should show the card's 3-D Secure page inside the app. When the driver leaves that page, the top-up should wait for the server to say how the payment ended, and only then finish.

Today the test for a card top-up taps a card account, enters the amount, confirms, and waits for the top-up screen to finish. Afterwards it checks that the gate got a request for 7.00 and that the gate's payments hold that request's address. On the app side, TopUpResultFunction turns any gateway.PaymentResult into a PaymentResult with status SUCCEEDED at the gate's reference. So a card top-up counts as done the moment the gate answers. There is no way to say that the payment still waits on a 3-D Secure page, because neither gateway.PaymentResult nor GatewayResponse carries such a page.

I plan to add a page to the gate's answer and to gateway.PaymentResult, null where no page is needed. When it is set, TopUpResultFunction returns a RedirectPaymentResult that is PENDING at the same reference, with the page as its url. The top-up flow probably already handles pending redirect results for e-wallets, and I want it to go on the same way for cards. I could add a separate card-only status path, but reusing the redirect result means the presenter's pending handling and the server's end-of-payment signal stay one path. The 3DS page then opens in WebBrowserActivity. When the activity is opened with a PendingRedirect, it loads the redirect's url and turns Back into "the driver leaves the page" by emitting on a subject instead of closing outright. Plain links keep today's behaviour.

Edge cases: a card with no 3DS must still end as SUCCEEDED straight away, so the null page has to fall through to a plain PaymentResult. Back on an ordinary link must still close the screen normally. GatewayResponse's details field becomes settable, along with the new page field, and its four-argument constructor goes away, so the gate fakes and any callers that use it probably need a look. The fake gate also needs a way to mark an account as secured so that it answers with a page.

The test should mark card-1 as secured and run the same flow. After confirming, the next screen should be the web browser, and its WebView's last loaded URL should be the 3DS page for the payment's id. The gate must still have seen 7.00. Pressing Back should lead the server to record a redirect for that payment and the page to finish. Only after the server reports SUCCEEDED should the top-up screen finish. That pins down that the top-up does not end early.